The fullscreen wallpaper screen no longer builds. Many of its calls into Glide, Apache Commons' StringUtils, the font context wrapper and the blur transformation use short, unclear names such as StringUtils.a, DiskCacheStrategy.a, .d() and e.a.a.a.g_2.a, which do not match those libraries' public APIs. It also imports WallpaperItem and a target class from places that are out of line with the rest of the app. The screen should compile against the real library APIs and the shared wallpaper model, and it should behave as before: blurred thumbnail, full image load, share, save and set-wallpaper.

The activity builds a thumbnail URL by checking whether the wallpaper URL ends in .jpg, .png or .gif and inserting an "l" before the extension. It loads a blurred, center-cropped thumbnail and then the full image through Glide with a progress listener. Share, save, set-wallpaper and parallax each issue their own bitmap request with full disk caching and high priority. Every one of these steps goes through calls with unclear one- or two-letter names: StringUtils.a for both the suffix check and the replacement, DiskCacheStrategy.a, .b(), .c(), .d(), a listener attached with .b(...), a transformation built as f.b.a.a.b_2(30, 1), and attachBaseContext wrapping through e.a.a.a.g_2.a. None of these resolve against the libraries' published APIs, so the screen cannot compile.

The fix is to map each call to the public method it stands for, using the call site to decide. StringUtils.a(url, ".jpg") in an if condition is endsWith. The three-argument StringUtils.a that produces the thumbnail URL is replace. DiskCacheStrategy.a paired with shared-cache comments is ALL. The no-argument .d() at the end of the share and save options is dontTransform. .c() before the blur is centerCrop, and .a(...) taking the transform is transform. .b() in the main load options is dontAnimate, and .b(listener) on the builder is listener. The (30, 1) blur becomes BlurTransformation(30, 1) with the same radius and sampling, and the context wrapper becomes ViewPumpContextWrapper.wrap. The sibling activities are getting the same treatment, so the mappings should match theirs. One example is the thumbnail options, which there also read diskCacheStrategy ALL, high priority, centerCrop and then the blur.

For the model, I import WallpaperItem from app.rallador.models as the other screens now do. That class exposes name rather than artist, so the GIF item I build sets name from the Artist value. I need to check that whatever reads this list later, probably PrefsListStore consumers, reads name. For the target, I use Glide's own CustomTarget instead of the local app.sticker.utils.loading one. Any anonymous targets in this file then have to implement onLoadCleared, and I need to check each one. I keep the local ImageLoadListener, LoadViews and ProgressListener, because they hold real screen logic and are not just aliases for library types.

I could instead add small shim classes with the unclear names that forward to the real APIs. That would leave the file unreadable and split the same meaning across two vocabularies. Calling the libraries directly is clearer and matches where the other activities are heading.

One edge case: StringUtils.replace rewrites every occurrence of ".jpg", not only the trailing one. A URL with that text earlier in its path would get a wrong thumbnail address, so the suffix handling deserves a follow-up. endsWith is also case-sensitive, so ".JPG" URLs get no thumbnail URL, and thumbnail_URL keeps whatever value it had before. The share and save blocks call methods on an options object without reassigning the result. I keep that pattern as it is rather than change behaviour while I am only renaming.

The first thing to confirm is that the project compiles. A unit test on the thumbnail derivation should pin "x.jpg" to "xl.jpg", and the same for png and gif, plus an unknown extension. Another check should confirm that the saved GIF item carries the artist in name. A manual pass should confirm that the thumbnail is still blurred and center-cropped, the progress bar and retry view still respond, and fonts still apply through the wrapped context.